Every activity that shows interstitial ads has a private helper named `loadIntAdd`. The name is cryptic: "IntAdd" reads like integer addition, and "Add" is a misspelling of "Ad". This confuses anyone working on the ad flow. The method should get a clear name that says it loads an interstitial ad. The name should be the same in every activity that has this helper, and behaviour must not change.

In HomeActivity, `loadIntAdd` builds a fresh AdRequest and calls InterstitialAd.load with the `R.string.interstial` unit. The doc comment above it already says it "Loads the next interstitial", so the name is the only unclear part. It is called from onCreate and again from the two onAdDismissedFullScreenContent callbacks, before navigating to CutActivity or Suitoffbgactivity. CutActivity, CutActivityInner and offbgActivity each have their own private copy with the same odd name. I'll rename all of them to `loadInterstitialAd` in the same pass so the codebase stays consistent. Pulling the four copies into a shared base class or utility is tempting. But they differ: some reuse a field `adRequest` and some build a local one, and their callbacks differ too, for example offbgActivity notifies an adapter. That refactor would change behaviour, so I'm keeping this a pure rename.

Because every method is private, no outside caller can break. The only risk is a missed call site, and the compiler will catch that. I still need to check for reflective or string-based references, such as XML onClick attributes, though that's unlikely for a private method. No tests need new assertions. A build plus a manual check that ads still load and that dismissing one still navigates is enough.